MomentFullScreenActivity, along with several fragments, adapters and header views, passes raw integers where resources are expected: the navigation bar color, the avatar placeholder, the content font and the linked-skill view background. These numbers say nothing about which resource they mean. They are easy to get wrong, and they break silently whenever the resource table is regenerated or a resource is added or removed. We want every such call to refer to its resource by its symbolic R name, so the code is readable, checked by the compiler and stable across builds.

Right now initImmersionBar calls navigationBarColor with a bare integer. The avatar goes through loadImageWithPlaceholder with a numeric placeholder id. tvContent gets its typeface from ResourcesCompat.getFont with a number, and momentLinkedSkillView.setBgRes also takes a literal. The same literals turn up in other classes. 2131296259 is passed for the regular font in VoiceRoomListViewPageFragment, AllServiceCommentsHeaderView, UserServiceHeaderView2 and the location config adapters. 2131233433 is used as the avatar placeholder in VideoRoomContributionFragment. Layout inflation in the location adapters also uses bare ids. The trouble is that aapt assigns these values, and they can shift whenever resources change. A stale literal still compiles and then loads the wrong drawable, color or font, or crashes at runtime.

The fix is to use the matching R constants. In this activity those are R.color.title_black, R.drawable.placeholder_new_comment_item_view_avatar_iv, R.font.archivo_regular and R.drawable.bg_moment_full_screen_activity_moment_linked_skill_view. The file doesn't import R yet, so I'll add com.caldetia.android.R. I could wrap the values in local constants or a helper instead, but that only hides the same fragile numbers. R references are the idiomatic choice, and the compiler checks them. Behavior should not change as long as each name maps to the resource the old integer pointed to. That mapping is the thing to verify carefully. This is especially true for the navigation bar call: navigationBarColor may expect a color resource id rather than an ARGB value, and that still needs a look at ImmersionBar's signature.

The shared literals across files should all be replaced in the same pass so that no stray numbers remain. A quick search for 2131 prefixes will confirm this. Testing is mostly visual. Open the full-screen moment screen with a moment that has text, and check the avatar placeholder, the text font, the linked-skill background and the navigation bar color against how they looked before.